This is a small tidy-up of ValidationLogSender; nothing is functionally broken. The reflection block declares encID as null and then assigns it a few lines later. A byte buffer is kept only to pass straight into Base64. The API-level check compares against a bare 28 with a fully qualified Build path. The file should read more cleanly, with the same output and behaviour on every device.

Today the reflection code declares encID as null ahead of the Class.forName lookup and only assigns it after GetFullID returns, so the early declaration adds nothing. Declaring it where URLEncoder.encode produces it keeps the value close to where it is made. The value is used later in the same try, and the comment says a missing IDHelper class, constructor or GetFullID method sends the exception to the catch, so scope should be fine. I still need to confirm that nothing after the try block reads encID. In the JSON encoder, encbuf exists only to be passed to Base64.encodeToString, so I can inline json.getBytes() there. That keeps the same default charset and the NO_WRAP flag. The "exception" fallback stays as it is.

For the version code, I can switch the literal 28 to Build.VERSION_CODES.P. The comparison stays the same, and the nearby comment already talks about API 28. This needs Build to be imported. I have to check the imports, because the current code uses the fully qualified android.os.Build. There is nothing new to test. The existing checks on the encoded payload and the version string should give the same results before and after.